The peak/valley pricing switch screen still relies on two things the rest of the app is moving away from. Its device request goes through an in-house call wrapper instead of the standard RxJava single-value type that the device API is switching to. It also reads views from the shared dialog binding through per-screen field names, which no longer match that binding. The screen should build and behave as it does now: the switch listens before the initial load, the correct message shows depending on whether power data exists, and responses and errors reach the same handlers.

Today the screen wraps the switch from the shared TimePickerDialogBinding in a CheckedValue and binds it, through AutoDisposeLifecycle, to a PeakValleySwitchConsumer with code 2. It then reads the "has_power_data" extra to decide which of two TextViews is visible. Last, it asks DeviceApi.getFromService for the device's state with an empty ObjectNode and subscribes consumer 0 for success and consumer 1 for failure. The request is typed as ApiCall<JsonNode>. The binding fields it touches are switchCompat, textMsg and textMsgHasE.

The binding is shared by many screens: the gateway search, the energy statistics and the config warning screens all build it with their own views. Per-screen field names cannot fit all of them, so its fields become positional, firstView, secondView and so on. For this screen, I map the switch to firstView, the plain message to secondView and the has-power message to thirdView. That follows the order the views go into the constructor, which I still need to check for this screen. Since DeviceApi.getFromService now gives back an io.reactivex.rxjava3.core.Single, I type the request as Single<JsonNode>. I also drop the reactive.ApiCall import instead of adapting one type to the other, because the other callers are making the same move. I also need to check that bindCall on the scope helper accepts a Single and still disposes it on destroy.

A test should pin down the following. With has_power_data true, thirdView is visible and secondView is gone. When the extra is false or missing, it is the other way round. The switch listener is attached before the request starts. A successful response goes to consumer 0 and an error goes to consumer 1.